The viewer code reaches the command bar by casting `viewer` to `Client` each time, as in `((Client)viewer).commandBar`. This happens in several places: updating the page location, following a link to another page, switching into and out of thumbnail mode, and in the preview window. The casts clutter the code and hide what type the viewer really has. Callers should reach `commandBar` directly through `viewer`. While tidying up, the unclear temporaries in zoom-region centring should get descriptive names. Behaviour must not change.

Today, `updateImageInfo`, `DoShowDocument` and `handleViewEvent` reach the command bar only after casting `viewer` to `Client`. From there they call `UpdateLocation`, `CheckNGetPage`, `DoCanvas` and `DoPreview`. `PreviewWindow` does the same for `CheckNGetPage` and for re-enabling `preview`. Other members are already used straight off `viewer`, such as `setCursor`, `icon`, `imageCanvasPanel` and `window`. So the cast looks needed only because of how `viewer` is declared. I probably need to check that the `viewer` field in this class and in `PreviewWindow` is typed as `Client`, or as something that exposes `commandBar`. Only then will dropping the cast compile. If it isn't, I have to change the declaration rather than keep the cast.

I would rather fix the declared type than keep downcasting. A cast that can fail at runtime is worse than a type the compiler checks. The constructor parameter in `AccessCommandBar` is also being renamed from `obs` to `viewer`, so the naming matches the `Client` argument it receives.

`DoZoomRegion` stays the same in logic. I only rename `a` and `b` to `left` and `top`, because they are the top-left corner of the zoomed window before `scale` is applied.

Nothing here should change at runtime. A useful check is that page navigation still works the same way. That means the location label reading "Page N of M", link jumps to another page calling `CheckNGetPage`, and toggling thumbnail mode calling `DoPreview` and `DoCanvas`.